The continuous-trading stock order view still uses its own names for the hooks and helpers it shares with the common trade order base class and the view interface. Sibling order views (odd-lot quote, emergency, stock V2) are being moved onto one common vocabulary for these methods. This view has to follow, or its overrides stop lining up with the base class and it no longer builds. Price type selection, quantity and price changes, unit info, settle info, confirm-view setup and holding-to-order handling should all behave exactly as they do today. Only the method names change.

Today this view reaches the shared machinery through a set of names: notifyChange and onChange both appear for reporting field changes, setPriceType for a price type switch, applyPriceChange and applyQtyChange to add price and quantity parameters before the increase and decrease events, clearQtyPickerEdit and clearPricePickerEdit when a picker is disabled, and notifyEvent for the product-change event. It also overrides setSymbolTextAndState, onSymbolIndexSelected, refreshInfoTradeUnitValue, onHoldingToOrder, onConfirmViewCreated, buildOrderRequest and isSameFivePriceWidget. Several of these carry @Override. If the base class or interface renames them, this file either stops compiling or ends up with methods nobody calls. The second outcome is worse because it fails silently.

The need comes from the shared layer moving to a single naming scheme. The sibling views are switching from fireChange, applyChangedFields and onOrderFieldChanged to onChange, and from their various price-type hooks to onPriceTypeSelected. The inconsistency shows inside this file too: the increase and decrease paths already call onChange, while the picker listeners still call notifyChange. So I rename every call and override to the shared names: onChange, onPriceTypeSelected, addPriceParam, addQtyParam, closeKeyboardIfQtyEditing, closeKeyboardIfPriceEditing, dispatchEvent, updateSettleInfo, setTabStyle, setUnitInfo, onTradeParamsChanged, attachConfirmView, checkPrice and handleFivePriceWidget. Some of these read oddly against their bodies. setTabStyle sets a symbol filter index, checkPrice returns a QtyCheckResult, and handleFivePriceWidget is only a null check and an identity comparison. I still match the shared names exactly rather than keep local aliases that forward to them. An alias layer would leave two names for each hook and invite the same drift again.

Bodies stay as they are. onPriceTypeSelected still calls super first and then does the cost and limit handling when the type is non-null. onTradeParamsChanged still buffers the account and params while the view is invisible and returns early. Only after that does it call super under the new name. The internal callers that fed the unit label change too, in the product-change path and the lot-size result path, so they must move to setUnitInfo. The "if the price type changed or differs from mPriceType" guard in the price listener is unchanged and now dispatches to the renamed hook. Two debug log strings still say refreshInfoTradeUnitValue and onHoldingToOrder. I leave them, since they are only trace text, though that can be cleaned up later.

One edge case needs care. Wherever a rename misses an @Override, the compiler catches it. A call site that moves to a name also defined in the base would silently skip this view's override, though. So every rename must land on both the override and its callers together. The same applies to the buffered holding-to-order data replayed when the view becomes visible. Wherever that replay lives, it probably needs a look to confirm it goes through onTradeParamsChanged.

Other files move with this one. The base order view and the view interface carry the new names, and the sibling views are updated in step. Any remaining views extending the same base need the same treatment, and any presenter calling the view through the interface has to use the new names as well.

For tests, the build itself is the first check. Beyond that, a test should pin down a few behaviors. Selecting a new price type in the picker must still reach this subclass's override and re-query cost. Increase and decrease for price and quantity must still add the order or quantity info to the parameter map before onChange. Disabling a picker must close its keyboard only when it is being edited. A holding-to-order request arriving while the view is hidden must be buffered rather than applied.